When the same measurement is generated more than once, the clothes weight is subtracted again each time, so the saved weight keeps dropping below the real net weight. Clothes should be deducted only once, always from the weight the scale actually reported.

Right now the generate path reads currentScaleData.getWeight(), subtracts the user's clothes weight, and writes the result back with setWeight. The clothes cap, which limits the result to half the weight when clothes exceed half, also reads getWeight(). If this runs a second time on the same BleScaleData, getWeight() already returns the net figure. The clothes are then taken off again, and the half-weight cap is judged against the wrong number.

I'll keep the raw reading on the data object in the scaleWeight field and fill it only while it is still 0. After that, both the subtraction and the cap read it. I don't want to stop setWeight from overwriting the weight, because other code probably relies on getWeight() returning the net value. The test should run generate twice and check that the weight stays the same, for example 60 with 5 of clothes still gives 55. Using 0 as "unset" means a real raw reading of 0 is treated as empty, which is harmless here. scaleWeight must survive parceling, and I still need to check that in writeToParcel and the CREATOR.